The app has no store screen yet. Users should be able to open a store with a back button, tabs for the store types, and paged lists of items on sale that they can buy and refresh. The header binding must describe and expose the store layout for that screen.

Right now the header binding class f covers two layouts by kind: 20 is the drawer's nav_header_home and 14 is the member search sheet, and the class doc lists which field holds which view. The store screen needs a binding too. Rather than writing a new class, I'll reuse f with a new kind, 15, where f is the back button, g the tabs and i the pages, and b stays the root. The fields are already there and the other layouts already work this way, so one more kind fits the pattern. The store code needs a way to get the root view to return as its content, so I'm adding s(), which returns b. The inflater for kind 15 probably sits with the store code, and I still need to check where it lives.

Other pieces change alongside this. The tab listener j gains kind 1, which puts a background on the selected store tab's view. The sheet binding b gains kind 18 for a store list. A new adapter shows items with a price and a buy button, and new observers fill the list, show purchase messages, or show load errors. Tests should confirm that s() returns the same root b, that the back button, tabs and pages map to f, g and i, and that the existing kinds 14 and 20 keep their fields.